The partner store screen turns each JSON "data" array into a list of store beans for its adapter, for both the first page and each further page. Those lists should be parsed the same list-returning way as on the other list screens, so the adapter and later clears work on a real list.

Today the first-page handler replaces mList with the result of JsonUtils.fromJsonArray on the "data" array and then calls initAdapter. When the array is empty it calls mList.clear(). The load-more handler parses into nList the same way and passes only that page to mAdapter.update. Both paths already check for a null or empty array before parsing. I want both calls to use JsonUtils.fromJsonList with PartnerStoreActivateBean.class, so the screen gets a List it can hand to the adapter and later clear. That is probably safer than depending on whatever the array-named helper returns. I am not wrapping or copying the result at each call site, because a helper that returns a list keeps every screen the same.

The same swap goes into PartnerStoreMoreActivity and CrowdPaybackActivity. I still need to check for any other callers before deciding whether the old helper stays. A test should pin down three things. Parsing a non-empty array gives beans in the same order and count. mList can be cleared after a load without error. mAdapter.update receives only the new page's rows.